The HTTP client layer in com.app.http is written against single-letter names (c.n, c.e.a, c.a.a.h, and methods like a(...)) in place of the real Retrofit API. This makes the code unreadable and out of step with the Retrofit and RxJava2 call-adapter artifacts the project builds against. HttpClient should use the real Retrofit types and builder methods, with the same behaviour, so that it compiles and can be maintained.

HttpClient keeps a retrofit field typed as n and a converter factory typed as e.a. It builds the client with a chain of a(...) calls on n.a: base URL, OkHttpClient, converter factory, h.a(), then a() to finish. create(service) calls retrofit.a(service). From the argument order I read n as Retrofit, n.a as Retrofit.Builder, e.a as Converter.Factory and h.a() as RxJava2CallAdapterFactory.create(). It is unclear why these names have this form, but the mapping holds. I will rename each one to its Retrofit counterpart: baseUrl, client, addConverterFactory, addCallAdapterFactory, build, and create. The order of the builder calls and the isInitialized guard stay the same.

The other code that uses these types has to move at the same time, or the types will not line up. HttpClientBuilder's converterFactory getter and setter need to take Converter.Factory. JsonConverterFactory needs to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. Its inner converters still need a look, because GsonResponseBodyConverter stays a raw Converter. A test should build the client with a base URL and JsonConverterFactory, then check that create returns a working proxy, that RxJava2 return types resolve, and that create throws before build().